The flow object detail handler no longer lines up with the APIs it calls. It still uses the old link callback method names for clearing state, hiding the loading indicator, and reporting success, an invalid object or an error. It also calls the file service and chat controller methods under names that are now out of date. Opening a binder, a todo or a signature from a link should work as before against the current interfaces. The user should see the same results: loading ends, and success, failure or cancellation is reported.

FlowObjectDetailHandler passes link-opening results back through a LinkCallback. Today it uses five calls. It calls reset before fetching a binder. It calls hideLoading whenever a request settles. It calls onSuccess when a base object is dispatched, onInvalid when the base object or binder is missing, and onError when the loader, the binder query or MepClient.openChat fails. It also calls newFileService().fetchBinder, and it calls openTodo3 and openSignature2 on the chat controller. Those names are probably what the callback interface, the file service and the controller no longer expose. The existing log tag in that path already reads "queryBinder:", which fits the service method being queryBinder.

I plan a one-to-one rename so that behaviour stays the same. reset becomes onDismissed, hideLoading becomes onConfirmed, onSuccess becomes onStarted, onInvalid becomes onFailed, and onError becomes onCancelled. fetchBinder becomes queryBinder. The two numbered controller methods become openTodo and openSignature, with the same arguments: the todo id as a string, and the signature id. I don't want to restructure the callback flow or merge the paired calls into a single result call. The point is to match the current contract, and callers of LinkCallback probably rely on the order in which the calls arrive.

Order is the main edge case. In loadBaseObject and in every failure path, the loading-end call has to come before the outcome call, as it does now. In loadBinder, onDismissed still has to fire before queryBinder starts, because the comment says the reset keeps this request from mixing with earlier state. The openChat success path reports only onConfirmed and no outcome call, and I keep it that way. cancelLoading in the loader's onError2 still runs before the callbacks. I still need to check that LinkCallback really declares these new names with the meanings I'm assuming, and the same for queryBinder's ResultListener<UserBinder> signature and the controller's openTodo and openSignature. If any of them differ, the handler won't compile, or it will report the wrong outcome.

A test should use a recording LinkCallback and a stubbed file service and loader. It should check the sequence for each path. A valid base object should give onConfirmed then onStarted. An invalid base object or a null binder should give onConfirmed then onFailed. Loader, query or chat errors should give onConfirmed then onCancelled. loadBinder should call onDismissed before the query, and opening a todo or signature should reach the controller with the right id.